Kanas records events (type, payload, session, page, client time, and whether they are realtime), but they only pile up in an in-memory queue and never reach the log service, so nothing gets stored or uploaded. Recorded events should be handed to the log service in the order they were recorded. Realtime events should be marked for upload at once and the rest for the periodic upload. Events recorded before the service is available, or while it is unreachable, must not be lost; they should go out once it can take them.

Right now `init` stores the config and registers the activity lifecycle callbacks, and that is all it does. The recording path appends each `Event` to `pendingEvents`, and nothing ever drains that deque. The `Event` class already carries everything a log record needs: `type`, `payload`, `realtime`, `clientTimestamp`, `sessionId` and `pageName`. What is missing is a connection to the log service and a way to turn an event into the bytes the service accepts.

I'll bind to `KanasService` from `init` with `BIND_AUTO_CREATE` and keep the `IKanasService` in a volatile field that the `ServiceConnection` sets and clears. The connection is asynchronous, so I won't block recording on it. Events keep going into the existing deque. A single `flushPending` call runs after every recorded event and again when the service connects. It copies the field into a local, returns if that is null, and otherwise drains the deque oldest first while holding the deque's lock. I peek, send, and only poll after `addLog` succeeds. A `RemoteException` returns early and leaves the failing event at the head for the next try, which keeps the order intact. After a disconnect the field is null again, so events simply wait until the next connect.

For the wire format I'll reuse `StickerResultOuterClass.LogRecord` through `MessageNano.toByteArray`. It has only `recordId` and `timestamp` today, so it needs string fields for event type, content, session and page, plus an int64 client timestamp, as fields 3 to 7. `clear`, `writeTo`, the size computation and the parse cases all have to change with them. The payload is an arbitrary `Object`, so I'll serialise it to JSON with one shared `Gson` rather than adding a proto schema per event type. The nano `writeTo` calls `.equals("")` on string fields, so a null there would throw. I'll map a null `sessionId` or `pageName` to an empty string. The flag passed to `addLog` is 1 for realtime events and 0 otherwise.

Some other pieces still need a look. The `IKanasService` AIDL must expose `addLog(byte[], int)`, and `KanasService` has to be declared in the manifest so the bind resolves. The service side must parse and store the new fields. I should also check that the enqueue path locks on `pendingEvents` itself, since the flush relies on that lock. Binder calls made under that lock from the recording thread are probably acceptable, but they are worth keeping in mind.

Tests should cover a few cases. Events recorded before binding are delivered in order on connect. The realtime flag maps to 1 and the rest map to 0. A `RemoteException` leaves that event and everything after it queued, and they all go out on the next flush. A null session or page serialises as an empty string. A `LogRecord` round-trips through bytes with the new fields intact.